The SAX handler for the exchange-award response names its startElement and endElement parameters in the wrong order: the one called qName actually receives the local name. A comment is needed just to explain this, which invites mistakes when someone edits the handler. The names should follow the standard SAX order so the code reads correctly. Parsing behaviour must stay exactly as it is today.

At present startElement and endElement in SaxExchangeAward are declared as (uri, qName, localName, ...). The second position is where SAX delivers the local name, so every check against "returncode", "award_business" and "award_name" already matches on the local name. It only reads correctly because of a comment saying that qName really means the local name. The fix is to rename the parameters to (uri, localName, qName), compare on localName, and drop the comment. The super calls keep the same argument positions. One alternative the names suggest is to keep the checks on the variable named qName after reordering. That would switch matching to the real qualified name, so prefixed elements or a change in the parser's namespace setting could behave differently. That is a change in behaviour I don't want here.

This should be a pure rename. The flags are set and cleared exactly as before, including in any edge case where the parser hands over an empty local name. SaxErnie and SaxLbsCityMapping have the same swapped signature and explanatory comment, so they get the same treatment. SaxInit is mentioned in one of those comments and probably needs a look as well. A test should parse a sample response and assert that the award fields and return code come out the same as before.